The store finder's Dagger module no longer compiles. The toolbar abstraction it uses was renamed elsewhere in the project: MainToolbarSetter is now MainToolbarSet, its nested Callback is now ToolbarCallback2, and StoreFinderView moved to a different package. The module should provide these current types again so the store finder screen builds and gets its toolbar wiring injected as before.

This FragmentModule imports bbm.browse.view.MainToolbarSetter and contract.StoreFinderView. provideMainToolbarSetter returns the ToolbarSetForwarder as a MainToolbarSetter. provideToolbarCallback casts the StoreFinderFragment's activity to MainToolbarSetter.Callback. StoreFinderFragment already depends on MainToolbarSet, and its getToolbar() returns that type, so this module now refers to names the toolbar code no longer offers. The scanner's FragmentModule is getting the same rename, so I follow its pattern rather than adding a typealias or an adapter type. Keeping an old alias would only hide the mismatch and leave two names for one concept.

I'll switch the import and the provider's return type to MainToolbarSet. The callback provider will return and cast to MainToolbarSet.ToolbarCallback2, and the comment needs updating to match. The StoreFinderView import moves to the storefinder package, which StoreFinderFragment's neighbouring storefinder imports suggest. The method names stay as they are and the bodies change only in the cast's target type, so the behaviour doesn't change. The cast still throws when the fragment has no activity yet or the host doesn't implement ToolbarCallback2, and that remains the caller's concern. I still need to check that ToolbarSetForwarder implements MainToolbarSet and that the host activity implements ToolbarCallback2. A test or build check should confirm the graph resolves both bindings for StoreFinderFragment.